The shared base class for the message-centre list fragments no longer builds. It refers to names that do not resolve against the list framework and entities it sits on: an unclear diff-callback type, a type-parameter order for ListFragment that does not match, a host reference `x0`, a diff-list field, a gift-record id getter and a toast route through `mvpView`. Every message list inherits from it, so the module stays broken. It needs to compile again without changing behaviour. The shared presenter should attach only under MessageMainFragment, the diff list should be created only when a callback exists, errors should still show as a toast, and gift records should still feed their id into the stored key.

Right now BaseListFragment fails to build on several references. It imports an unclear `t_2` and returns `t_2.e_2<T>` from getRefreshCallback, where the intent is plainly a RecyclerView item callback. It extends ListFragment with the view model last, but the class declares `VM` first. In onContentViewCreated it checks and passes `x0` as the host, which the comment says should be the parent MessageMainFragment. It writes `listController.diffItems`, calls `getId()` on GiftRecord when building the last-id value, and sends errors through `mvpView.showToast`.

The cause is naming drift, not a logic fault. So I want to fix each reference to match its target and leave the control flow alone. The callback type becomes `DiffUtil.ItemCallback<T>`. The superclass becomes `ListFragment<VM, RE, T, A>`. The host check and the `createViewModel` call both use `getParentFragment()`. The diff list field becomes `oldItems`. GiftRecord's id comes from `getDataId()`. showError calls the fragment's own `showToast`. I still need to confirm that ListPager exposes `oldItems` with the same meaning the old name had, that ListFragment really orders its parameters this way, and that `getDataId()` returns the same id the unread logic expects. Otherwise the key could quietly change.

Some behaviour has to hold. If the fragment is hosted anywhere other than MessageMainFragment, mainViewModel stays null and gift counts read as 0, as the comment says. I call `getParentFragment()` twice, once to check and once to create, so the check has to stay ahead of the call. The diff list is created only when getRefreshCallback returns non-null and `oldItems` is still null, so an existing list survives a second onContentViewCreated. The base getRefreshCallback still returns null, so only subclasses that override it get a diff list.

Subclasses that override getRefreshCallback with the old type will need the new signature, so those overrides need a look. A test should check three things. A fragment under MessageMainFragment gets a presenter, and one elsewhere does not. `oldItems` is created only once and only when a callback is supplied. A GiftRecord produces its data id in the last-id key.